Several test classes repeat the same boilerplate to turn GPS on under Robolectric and push a location fix. This covers getting the LocationManager, enabling the GPS provider, and building and simulating a Location by hand. StampSettingsTest even keeps its own private copies. The setup should be written once and shared by every location-stamp test, so those tests read as intent and do not drift apart.

In CameraMainScreenTest, locationStampShowsThePlaceOfTheCurrentFix fetches the LocationManager from the application and enables GPS_PROVIDER through its shadow. It then builds a Location with a latitude and longitude and calls simulateLocation. AddStampTest and StampPositionTest contain the same code. StampSettingsTest wraps it in private gps() and at() helpers, and its at() also sets the fix time, which the other copies skip. I want one version of this, placed in the shared Screens test helper: gpsOn() returns the manager with GPS enabled, and fix(manager, lat, lon) simulates the fix. Using RuntimeEnvironment.getApplication() lets the helper work without taking each test's app field. I'm keeping the time stamping from StampSettingsTest so every caller gets a fix with a current time.

Once the helpers exist, each test passes only its coordinates. I also delete the Context and Location imports that are no longer used. StampSettingsTest still keeps Context because its ConnectivityManager lookup needs it. The assertions stay exactly as they are, so the tests should still expect London, Berlin, New York and Paris after idling.